AccountServices still hands out login, real-name and maintenance objects through the old account manager classes and interfaces. The rest of the SDK has moved to the newer login service, real-name implementation and maintenance controller types. Callers of the accessors should get the current implementations, typed as the interfaces the rest of the code now expects.

Right now AccountServices has three static accessors. getSession returns LoginManager.getInstance() typed as LoginSession. getRealName returns RealNameManager.getInstance() typed as RealNameService. getMaintenance returns MaintenanceManager.getInstance() typed as MaintenanceService. Related files are already being renamed onto newer classes, such as the floating ball's FloatBallController and MessageManager, and the record permission handler's ScreenCaptureHelper. This facade needs the same treatment, or it keeps pointing at the old singletons.

The plan is to keep the method names and change only what they return and where the instance comes from. getSession becomes LoginService backed by LoginImpl. getRealName keeps the RealNameService return type but comes from RealNameServiceImpl. getMaintenance becomes MaintenanceController backed by MaintenanceBridge. Keeping the names means call sites need no edits. The changed return types can still break callers that rely on methods only LoginSession or MaintenanceService had, so every caller of getSession and getMaintenance needs a check. I also have to confirm that LoginImpl and MaintenanceBridge actually implement those interfaces. A simple test should assert that each accessor returns a non-null instance of the expected type, and that repeated calls return the same singleton.